A lot of our Java routine classes wrap string literals in pointless `(String)` casts. Examples are the stub names passed to `session.findStub` and the class name passed to `invokeStart` and `invokeRestart`. The casts make the code noisier to read and review, and they trigger redundant-cast warnings that hide the warnings that matter. Sibling classes have the same problem with `(int)` and `(Object[])` casts.

I want these casts gone from the clearing-inward validate routine. Behaviour must stay exactly the same, including stub routing in unit-test sessions, the argument order, and restart handling.

In unit-test sessions this class routes each external routine call through a stub. It calls `session.findStub` with the routine's name: "OPF", "F.READ", "CACHE.READ", "CALCULATE.CHARGE", "MULTI.GET.LOC.REF" or "STORE.END.ERROR". Each name is a string literal wrapped in `(String)`. Outside unit tests, the else branches call the real routines. The `invoke()` entry point calls `invokeStart`, and the `NeedRestartException` handler calls `invokeRestart`. Both get the class name "REDO_APAP_CLEARING_INWARD_VALIDATE_cl", also cast to `String`. None of these casts does anything, because a Java string literal already has static type `String`.

Removing a cast is safe only if it cannot change which overload gets picked. `findStub` is probably overloaded: a sibling class calls it with `new String[] {"OPF"}`. A bare literal still resolves to the single-`String` overload, though, because the cast never widened or narrowed anything. The same reasoning covers `invokeStart(String, boolean)` and `invokeRestart(String, boolean)`. So the calls bind to the same methods, and the stub lookups, argument lists and restart flow all stay the same.

The sibling cleanups need the same check, and I'm doing them alongside. Removing `(int) (0)` to leave a bare `0` keeps the type `int`. `Integer.valueOf((int) (11))` becomes `Integer.valueOf(11)`, which is the same `int` overload. Removing `(Object[])` in front of `new Object[] {...}` passed to an `invoke` that probably takes `Object...` keeps it working the same way: an `Object[]` argument is passed as the varargs array itself, not wrapped as a single element.

I am deliberately leaving the casts that do matter. In the other classes, `(long)` and `(Integer)` casts on field positions passed to `get` probably select a specific overload, and changing them could change dispatch. A broader reformatting pass would also be possible, for example tidying the odd tab indentation in the restart handler. I'm not doing that, because I want this pass to be purely about casts so that it's trivial to review.

Beyond this file, the same pattern probably exists in other routine classes. I'll search for `(String)"`, `(int) (` and `(Object[]) new Object[]` and clean up only the literal cases where the static type is already exact. Anywhere a cast sits on a non-literal expression, I need to look at it before touching it.

Testing is about proving nothing changed. In a unit-test session, each call site should still reach the stub registered under the same name, with the same arguments in the same order. Examples are "CACHE.READ" with `_FN_REDO_APAP_CLEAR_PARAM`, the key "SYSTEM", `_R_REDO_APAP_CLEAR_PARAM` and `_REDO_APAP_CLEAR_PARAM_ERR`, and "CALCULATE.CHARGE" with its eleven arguments including the empty string. The restart path should also still call `invokeRestart` with the class name, clear the restart flag and call `create()`. A check that the project builds cleanly, without new warnings from these files, rounds it out.